The element names used by our screen analytics have changed shape: each one is now its own singleton object rather than a plain constant, and the Java analytics implementations that build action events no longer compile against it. The contact-us details analytics needs to build again and report exactly as before. Every event must keep the same page, element, action type and booking_id. Reports depend on the property-call element being shared across the tap, confirm and cancel steps and told apart only by action type, so that grouping must survive unchanged.

Right now every method in ContactUsDetailsAnalyticsImpl builds an ActionEvent from `page`, an `ActionElementName` member and an `ActionType`, then adds `booking_id` before tracking it. `enter` and `leave` use `MOB_NONE` with VISIT and LEAVE. The customer-service call and property chat each have their own element with CLICK. The property call element appears three times: CLICK on tap, SEND on confirm and CANCEL on cancel. The code refers to the element names as if they were static values on `ActionElementName`.

That no longer holds. The element names now appear to be singleton objects nested in `ActionElementName`, most likely a Kotlin sealed hierarchy. From Java, a bare `ActionElementName.MOB_NONE` names the object's type, not a value. That is why these call sites break. Java reaches a Kotlin object's single value through its `INSTANCE` field. So the fix for each call site is to pass `ActionElementName.X.INSTANCE` where it used to pass `ActionElementName.X`.

The code suggests another option: add a `@JvmField` or a companion-level constant on the Kotlin side so the Java callers stay as they are. I'm not doing that. It would put Java-only scaffolding into the element type and create two ways to reach the same value. `.INSTANCE` is the standard way Java reaches a Kotlin object. It also keeps the Java code visibly tied to the new type. I also won't change `ActionType` or the `ActionEvent.builder` signature here; only the element argument moves.

The edge case I care about is identity. The property-call events only form one funnel in reports if CLICK, SEND and CANCEL all name the same element. With objects, all three go through the same `INSTANCE`, so they still match. I need to touch all three, including the confirm and cancel methods whose comments describe this grouping. Chat must stay on its own element and must not be merged into the call flow. The `booking_id` key and value stay as they are. The same rewrite has to be applied in the sibling implementations: the cancel-booking ones, the screen variant of contact-us details (which static-imports the names and so needs `MOB_NONE.INSTANCE` and similar), and the customer-service phone number list. Other Java users of `ActionElementName` probably need the same treatment. A project-wide search is still needed before I call this done.

For tests, I want each method to emit one tracked event with the expected page, element object, action type and `booking_id`. The three property-call methods should be asserted to carry the same element and differ only by CLICK, SEND and CANCEL. Chat should be asserted to use a different element. If the element objects serialize to names, a check that the emitted element name string matches the old value would guard the reports directly.